When a seller ships a paid group order from the send tab of the group sell orders screen, entering a carrier and tracking number and tapping send, the request does not identify the user correctly. The ship should go through and show its success toast.

In GroupSellSendAdapter, the sendgoods request builds parallel name and value lists. For the user it adds userId as the parameter name and userId again as the value, and a comment says exactly that. The server then gets a parameter named after the number rather than a "userid" field. That is probably why the send fails for the seller. The fix is to use the literal key "userid" and keep the value as is. It is one line and needs no other change to how the request is built. The other parameters, action and id from getDingNum, stay the same.

To pin this down I am adding a job test. It logs in as user 1001 as a non-personal account, opens GroupSellOrder, and switches to the send tab. It finds the row for BT4003, fills in logistics2 and logisticsnum2, and taps btn_send. The send's success toast comes from the app and reads "评价成功", so the test asserts that text.